Several gaps in the add/edit goods flow have no tests guarding them. A farmer whose verification is not yet approved should not be able to put goods on sale: putting new goods up, or turning presale goods into goods on sale, should show "请先认证" and leave the goods' status unchanged. When goods have been removed from the shop, opening them should show an error state rather than an empty, savable form. If a chosen type has no classes under it, saving should ask for one ("请选择所属类目") instead of saving goods without a class.

This test class drives the goods form end to end. It opens the add or presale screen, fills in the form and the SKU rows through item_editext1 to item_editext3, saves with acitivity_add_commodity_but1, and then checks what the fake backend holds for the farmer. Every test signs in with Shop.farmer. That gives an account with no approved verification, so none of the tests can tell a verified seller apart from an unverified one. Nothing in the suite stops an unverified seller from putting goods on the shelf.

The verification rule is the central case. A plain Shop.farmer adds goods, taps activity_commodity_adds_sv to put them on sale, and should get the "请先认证" toast. Saving afterwards should store the goods with status 0. A second case covers presale goods with status 2, seeded through Shop.goods and opened from the goods bank list (Shop.bank(114)). Tapping acitivity_add_commodity_but2, which turns them into goods on sale, should give the same toast, and the status should stay 2. Both paths need checking because they are separate buttons and could be gated separately.

Once that gate exists, the existing tests that do put goods on sale break. Examples are addedGoodsAreSavedWithTheirSkusAndPhotosAndCounted and presaleGoodsKeepTheirMarketDateAndTurnIntoGoodsOnSale. I do not want to weaken them, so I switch them to a verified account. The helper, Shop.verifiedFarmer, sets realStatus to 2 before signing in. The shelf test in GoodsBankTest needs the same switch, and it gets its own unverified counterpart there as well. Tests that never put goods on sale can keep plain farmers, which keeps the unverified path exercised by default.

The vanished-goods case comes next. I list one item on sale, open bank 114, then open bank 110. After that I clear farmer.goods so the server no longer knows the item. Tapping the row and then title_right should only say "数据加载中", because the details never arrived. Going back twice returns to the bank list. Opening the row there should reach AddCommodityActivity with its MultipleStatusView in STATUS_ERROR, and acitivity_add_commodity_but1 should not be shown. An empty form with a live save button would let the seller post a blank item over missing data. Asserting the status view state and the missing button captures the fix without depending on layout details.

The category case needs a top-level type with no children. I add a category with id 4, name 菌菇 and parent 0 directly to Backend.server.data's categories, and remove it in a finally block so other tests see the usual tree. In the form I pick it at position 3 of the activity_add_commodity_sp1 list. That position probably depends on it being appended after the three existing top-level types, which still needs a look. With valid SKU rows filled in, saving should toast "请选择所属类目" and store nothing. The risk I suspect is that the class spinner stays empty, or keeps a class from a previous type, and the form saves anyway. Checking that farmer.goods is empty ensures nothing reached the server.

Each test uses its own phone number so backend accounts do not collide. The assertions look at stored status values and toasts rather than only the UI, because the UI could show a success state while the server holds the wrong data.